The test for FilterViewModel subscribes to resultsFlow by calling an opaque single-letter method, `c`. That call breaks once the view model exposes its results as a standard kotlinx Flow rather than the in-house `bb.k` flow type. The test should use the standard Flow API so it keeps compiling and still checks the filtered results.

The test sets selectedFilter to "Drama" and query to "a". It then launches a coroutine in the view model's scope that collects resultsFlow into a list. Today that subscription goes through `c`, the collect entry point of the custom flow interface. The view model is moving resultsFlow to kotlinx.coroutines.flow.Flow, built with combine and transformLatest. The sibling Flow and FlowCollector implementations are also dropping `c`/`h` in favour of `collect`/`emit`. After that, `c` no longer exists on the field's type, so the test has to call `collect`.

I only swap the method name. The collector lambda, the continuation cast, the launch arguments and the results list stay as they are. The test should still pin down that values arrive in `results` after the filter and query are set.

One thing needs a look: transformLatest cancels an in-flight transform when a new upstream value arrives. The test's assertions on `results` should therefore be checked against that behaviour. Intermediate emissions may not all appear.